Our Robolectric screen tests have no way to start from a signed-in state. Every scenario that wants HomeActivity or anything behind it first has to drive LoginActivity by hand, and tests cannot tap a specific spot inside a view; they can only click whole views. That makes tests for signed-in screens slow to write and brittle. I want the test helper to be able to put a user into a signed-in state, with session and profile stored the way a real login leaves them, so the next launch goes straight to HomeActivity. It should also be able to touch a view at a chosen point.

The Screen helper already wraps launching activities, typing and clicking. Clicking goes through callOnClick and then settle(). That is enough for buttons, but not for views that react to where they are touched, such as a custom drawing area or a view that splits its surface into regions. For those I want a touch method that takes the view's id name plus fractions of its width and height, so the test does not depend on pixel sizes. It dispatches an ACTION_DOWN and a matching ACTION_UP built with MotionEvent.obtain at one point, 50 ms apart on the uptime clock, then settles like the other actions. Fractions only mean something once the view is laid out, because a zero width gives x of 0. I'll keep that in mind when writing tests.

For signing in I could script LoginActivity through the screen each time, but that repeats a flow that has its own tests. Instead I'll ask the stub backend directly. It takes the same login query the app sends: action=login, email register type, the encoded email and password, an empty mobile, country ZA and language id 1. I then do what LoginActivity does with the answer. That means setting language and country in SessionManager, calling createLoginSession with the profile JSON, and passing the profile to UserDetailsJSONDataParser. Whether this matches LoginActivity's handling exactly still needs a look, because if login later stores more, this helper drifts. The method returns the profile so tests can check fields against it. It is static because it needs only the backend URL and the context.

I'm reading the response with a Scanner and the \A delimiter to keep it dependency-free. An empty body would throw there, which is fine for a test helper. A missing "profile" key throws a JSONException, and that is a loud failure, which is what I want.

Other parts move with this. Robolectric boots the Application, and push messaging needs Firebase set up from the google_services values, so Virbac.onCreate now calls FirebaseApp.initializeApp. A test should sign in, launch, and assert that HomeActivity opens instead of LoginActivity.